Our data beans still map JSON with our own field annotation, which comes from two different packages depending on the bean. We want the beans, including the check-in state, the cloud age bean and the cloud request header bean, to be read and written by Gson instead. Every JSON key must stay exactly the same. That includes keys whose case or spelling differs from the Java field name, and the literal header names such as "X-TC-Timestamp". Existing payloads must keep filling the same fields, private ones included, and the getters must return the same values as before.

Today every mapped field in CheckinInfo carries our own JsonField annotation, imported from app.json. The cloud beans, AgeBean and HeaderInfoBean, import a JsonField from a separate json package. Our own parser reads these annotations to match JSON keys to fields. Several keys do not match their field names: "ischeckin" maps to isCheckin, "isautocheckin" to isAutoCheckin, "isDisplayRPBtn" to isDisplayRpBtn, "checkinCloseAD" to checkinCloseAd, and "npshowSplash" to showSplashNp. Some mapped fields are private, such as firstStatus, npCountdown, checkinCloseAble, npWithdraw and npVideoType. They are read only through accessors like getNpWithdraw.

The goal is to hand this mapping to Gson. Gson ignores our annotation, so each key has to move onto Gson's SerializedName with the identical string. Otherwise the renamed fields would quietly stay at their defaults. I'm keeping the key strings character for character, including the value = form in the cloud beans. The HeaderInfoBean comment says the X-TC-* names are literal header names, so their case and hyphens cannot drift. One option would be to teach Gson our annotation through a custom FieldNamingStrategy. That would leave two annotation packages in place and hide the mapping behind extra configuration. Using SerializedName directly is plainer and reads the same in every bean.

There are a few edge cases. Gson fills private fields by reflection, so the private mapped fields should keep working. CheckinInfo's comment says lastStartTime is not mapped from JSON. Gson, though, binds unannotated non-transient fields by their own name. I need to check whether any payload or serialized copy could carry a "lastStartTime" key, and whether our old parser differed here. checkinCoinList is a List<Integer>. Gson should resolve the generic type from the field declaration, but I want to confirm it gives Integers and not Doubles. AgeBean keeps Age as a boxed Long, so an absent key should still leave it null rather than 0. Booleans need a look as well. If the server ever sends 0/1 or strings for fields like isCheckin, Gson may reject them where our parser might have coerced them.

Other work goes with this. The Gson dependency must be on the module classpath. The call sites that currently parse or serialize through our JsonField-based utility probably need to switch to a Gson instance, and I should check how that instance is configured. Once nothing references either JsonField annotation, the old classes can probably go. Any shrinker keep rules that name the old annotation should be revisited so that SerializedName fields keep their names.

A test should deserialize a representative check-in payload. It should assert that the renamed fields (isCheckin, isAutoCheckin, isDisplayRpBtn, checkinCloseAd, showSplashNp) are filled. It should check that the private values come back through their getters, and that checkinCoinList holds integers. For HeaderInfoBean, serializing an instance should produce exactly "Authorization", "Host", "Content-Type" and the X-TC-* keys. For AgeBean, parsing an object without "Age" should leave getAge returning null.